The People Finder's search does not reach the list the screen shows. The view model builds its paged profile cells straight from a database source. The search step emits a different item type and reads its source collection, current user, repository and filter inputs from the view context rather than from the view model. As a result, local search, remote search and the "leave out the current user" rule do not work together on the list the user sees. The list should come from the search step, as profile cells, using the collection the view model has resolved.

Today `SearchProfiles` emits a `PagedList<ProfileListItem>`, but the view model's `profilesState` is a `LiveData<PagedList<ProfileCell>>`. It gets this source knowledge from `owner.viewContext`:
- `context.defaultSource` for the collection id
- `context.getCurrentProfile()` for the excluded uid
- a chain through `getRootContext().appComponent.repositories` for the repository
- `context.filterSource()` and `context.filterTarget()` for building remote filters

Exclusion of the current user is gated on `owner.isObvaVex`. Because of the type mismatch and the context-based lookups, the search logic cannot be plugged into the view model as it stands.

The plan is to have the view model's `switchMap` run a `liveData` block on the IO dispatcher. It resolves the sources first and then invokes `SearchProfiles` with that scope. That means `SearchProfiles` has to emit `PagedList<ProfileCell>`. It also has to take the source collection from the view model's own resolved collection, `owner.defaultSource`, rather than from the context. I prefer this to keeping the collection on the context. The view model already knows whether its context is a profile collection or a channel with a linked one. `ChannelProfilesLoader` and `ProfileRefresh` should read the same property so all three agree on one source.

The current-user exclusion moves to `owner.isFilterEnabled` and `getCurrentUser()`. The repository comes from `owner.obvaVexRepository`. Filters are built with `buildSearchFilters(context.getTimeWindow(), context.getSyncClient(), ...)`.

The profile DAO query names change to the `getProfilesBy…` and `searchProfilesBy…` forms. The collection lookup becomes `getSearchResults()`. I still need to check that each of these exists with matching parameters in the DAO, the settings class and the view model. I also need to confirm that every path assigns the `lateinit` `defaultSource` before the first query. Reading it earlier throws.

Several behaviours must stay intact:
- The query is wrapped in wildcards, so "ann" becomes "*ann*".
- Remote search only starts once `query.length >= minQueryLength`.
- An empty filter list still counts as no filters, so `filterMap` stays null.
- A missing search results collection still throws `UninitializedPropertyAccessException`.
- The collection id falls back to the default source when `obvaVexCollection` is null, now `owner.defaultSource`.
- When the filter flag is off, the excluded-uid list stays empty.

Tests should cover the following:
- The emitted pages hold `ProfileCell`s.
- The first-name and last-name branches call the matching DAO query with the resolved collection's id and the wildcard pattern.
- The current user's uid is excluded only when filtering is enabled.
- An empty filter list produces no filter map.
- A query shorter than the minimum makes no remote call.
- The collection id is the people finder collection's when one exists and the default source's otherwise.